The wishlist share test builds its expected link from the stub server's base URL. Shared product links are meant to point at the public shop web address, not the local test backend. Pin the expected text to the public product link so a wrong host gets caught.

In WishlistJobsTest, the share flow taps the more action, then the share action. It reads the chooser intent's wrapped EXTRA_INTENT and compares its EXTRA_TEXT with StubbedApp.stub.baseUrl plus "p/0912003001". Because the expected value is built from the stub's base URL, the test only passes if the app shares a link on the mock server's host. A correct public link on the shop domain would fail it. The assertion is tied to the test setup instead of to what users should actually receive.

I'll hardcode the full expected string, "https://www.shop.example/p/0912003001". A literal captures the contract: scheme, host, the "p/" path and the product id, with no slash doubling or missing between base and path. I am not deriving it from another config value, because that would repeat the same blind spot. I still need to check that the app's share-link builder really uses that public host. The rest of the test, removing from favorites and checking the user token, stays as is.